In the Dimension Shift visual, the morph between the two shapes blends colours only as far as the position array reaches. When the colour array is longer, the colour entries past that point never update, so parts of the shape show stale or wrong colours during the transition. Every colour entry needs blending.

The blend loop now runs over morphedPositions.length and computes both morphedPositions[i] and morphedColors[i] from the M1 and M2 arrays, using morphcount and morphLengthInverted as weights. That is only correct if the position and colour arrays have the same length. Colours probably carry more components per vertex than positions, for example an alpha channel, and in that case the trailing colour entries are never written. I could give each array its own loop, or take the shorter of the two lengths. Instead I'll keep a single pass, drive it by morphedColors.length, and guard the position write with i < morphedPositions.length. That leaves the blend formula itself unchanged.

This only works if the colour array is at least as long as the position array. If it were shorter, positions past its end would silently stop being blended. I should check how the arrays are sized where they are allocated. A test should build M1 and M2 with more colour entries than position entries, set morphcount to 25, and assert that every colour entry, including the last, equals 0.25 × M1 + 0.75 × M2, and that every position entry gets the same blend.